Registrars such as SchemaRegistrarA build the same nested descriptor maps but wrap each level with differently named ChainHelper methods (withIndexA here, withTag, wrap, bindEnum, withIndex elsewhere). Readers cannot tell whether these behave differently. We want one consistent wrapping call across all registrars so the nesting is readable and maintainable.

In SchemaRegistrarA's static block, an EnumVerifier(1) is put in a class map for messageType. That is wrapped with index 2 via ChainHelper.withIndexA, then mapped under repeatedMessageType and wrapped with index 3. The result is mapped under ProtoMessage.class and made unmodifiable. Sibling registrars do the same shape of nesting through a zoo of helper names, each taking an inner map and an int. The different names suggest different behaviour, but they probably all do the same thing. I want every call site to use a single ChainHelper.chain instead.

I'm keeping the argument order, the indices 2 and 3 and the innermost EnumVerifier(1) unchanged. Only the method name moves. SchemaRegistrarB uses LiteMessage and IntRegistration and needs its own entry helper too. The old variants still need checking for callers before removal, and I should confirm they really behaved alike. A test should check that each registrar's nested map keeps the same keys, indices and ordering, and stays unmodifiable.